IconView.IconItem keeps the value shown after each label in a field called `picture`, and TopicTabs.createIconItem takes a matching `picture` parameter. The field never holds a picture. IconView renders it as text after "label：", so the name misleads anyone who builds or reads these items. Rename it so it says what it holds, and have callers follow. The shown text must not change. Also fix nearby local names that describe their contents badly.

Today IconView draws one "text：picture" line per IconItem and puts an empty string after the colon when `picture` is null. The doc comment already calls it "the value shown after it", so the field name is simply wrong. I will rename the field to `value` and update its comment. In IconView the null check keeps the same form, so output is unchanged. TopicTabs.createIconItem also renames its parameter to `value` and assigns `iconItem.value`. Its signature stays (String, String), so positional callers still compile. Any code elsewhere that reads or writes `.picture` directly will break, though, so I still need to look for every use across the project before I'm done.

While I'm in TopicTabs, the local `rootTab` holds a TabBuilder for all three tabs, not one root tab. I'll call it `tabConfig`, the name MainActivity already uses for its builder. In MainActivity the chat block reuses `listArgs` for ChatActivity's bundle, so I'll rename that one to `chatArgs`. Neither of these changes the tab order, the selected index 0, or the bundle contents. There is no behaviour to test beyond a compile. A small check that an IconItem with a null value still renders as "label：" would guard the rename.